TrendHelper's constructor crashes when it gets no trend data. It dereferences trendData to record the yesterday-close price, so a null input throws a NullPointerException. With null trend data it should still build and compute its close value instead of failing.

Right now the TrendHelper constructor stores trendData, isOneDay and lastClose. Then it writes the yesterday close into trendData in two places. The first is whenever lastClose is zero or above. The second is after the range computation, when lastClose is NaN or zero and falls back to the midpoint of maxPrice and minPrice. Both calls assume trendData is non-null, so a caller without trend data gets a NullPointerException. The fix I'm making is to guard each write with a null check.

I'm keeping the guards local rather than returning early when trendData is null. An early return would skip the range computation and the fallback, and this.lastClose should still be resolved to the midpoint. I still need to look at whether the range computation between the two writes reads trendData, and whether it copes with null. A test should build the helper with null trendData and lastClose values of positive, zero and NaN. It should assert there's no exception and that the zero and NaN cases land on the expected this.lastClose.